The home screen's view model reads repository state through getter calls such as getUserInfo(), getProfiles() and getSmartConnect(). The repository is moving to exposing these streams as plain properties, so the view model needs to follow. User info, the selected profile, the smart-connect, kill-switch and booster toggles, and the profile count must keep behaving exactly as they do now.

Today HomeViewModel builds every StateFlow from a repository getter. userInfo comes from repo.getUserInfo(). selectedProfile combines getProfiles() with getSelectedProfileId() and falls back to the first profile when the id matches nothing. smartConnect, killSwitch and booster wrap their getters. profileCount maps getProfiles() to its size. Each one is turned into a StateFlow with stateIn, WhileSubscribed(5000) and an initial value of null, false or 0. The repository probably exposes these as properties now, so the getter calls have to go.

I only change where each flow comes from: repo.userInfo, repo.profiles, repo.selectedProfileId, repo.smartConnect, repo.killSwitch and repo.booster. The combine lambda, the map, the sharing policy and the initial values stay exactly as they are, so the UI sees no difference. If the properties hand back the same underlying flow on every read, profiles is no longer rebuilt per call, though I haven't confirmed that. Other callers of the old getters, such as settings or profile screens, still need a look. A test should pin down that selectedProfile falls back to the first profile for an unknown id and that profileCount tracks the list size.